The sport module's record list item adapter still refers to the shared utility helpers by their old class name and package. The utilities have been reorganised: the pace-formatting and zero-trimming helper in the base utils package now has a new class name, and the float-formatting math helper now lives in the shared common module. Because of this, the sport module no longer builds. The adapter needs to use the helpers where they now live. The list rows must look exactly as they do today: the same distance, pace, speed and stroke values, and the same "- -" placeholder.

The child item adapter builds two values for each movement record. Which ones depends on the record type. The right value is usually distance, formatted with MathUtils.formatFloat(..., 2, 0) after Km2Mile. The left value is a pace, speed or frequency. For pace it calls CommonUtil.getPaceSecondText on a rounded number of seconds. That number comes from Mile2Km for running, or from Yd2Meter on the value divided by 10F for swimming. For speed and stroke frequency it calls CommonUtil.removeTailZero. At the end it runs removeTailZero on mRightValue once more and shows "- -" when the result is "0". Every one of these calls goes through two imports: base.utils.CommonUtil and base.utils.math.MathUtils.

Those imports are what breaks. The helper class in base.utils is now called CommonUtils, and MathUtils now sits in com.evdevan.module.common.math. So this file has to point at those names. The logic stays as it is. I'm keeping every argument exactly the same. That includes the Math.round calls, the /10F scaling, and the Locale.ENGLISH in the speed branch, so the rendered text should not change. One thing still needs a look: I should confirm that getPaceSecondText and removeTailZero on CommonUtils have the same signatures and the same behaviour as before. That means an int or long seconds argument and a String argument. If either one changed along with the rename, the adapter would still compile but show different text.

I thought about another route: a thin CommonUtil shim in base that delegates to the new class. Only call sites would need fixing then. But a shim keeps two names alive for the same helpers, and the sport module's other files are moving to the new names anyway. The app-level MotionRecordItemAdapter is a different case. It is being pointed at its own util.CommonUtil, which belongs to the app package. The sport module probably can't depend on that app package, so it should use the base CommonUtils and not copy that adapter's import.

Edge cases to watch are the ones the comments already describe. The running pace is rounded before formatting, so 330.6 seconds becomes 331. For swimming, the value is divided by 10 before conversion to match the "/100" unit label. The speed string is formatted with an English locale, so the decimal separator is always a dot before trailing zeros are stripped. The placeholder logic only treats exactly "0" as empty. If removeTailZero in the renamed class ever returned "0.0" or an empty string, the row would show that and not "- -". This is one more reason to check that its behaviour really is unchanged.

Other files in the sport module have the same imports. SportDetailMenuAdapter uses CommonUtil for swimming and running pace, and also imports the old MathUtils. ShareSportActivity uses CommonUtil.toString for the duration, plus the old MathUtils and ImageUtils locations. Those need the same update, or the module still won't compile. Any remaining reference to the old package paths in the module should be searched for.

A test should pin down the formatted output of the adapter rows, not the imports. For a running record it should check the pace text for a value that rounds up, such as 330.6. For a swimming record it should check the pace after the /10 scaling. For a speed record it should check the trimmed two-decimal string with a dot separator. For a skipping record it should check the stroke frequency with trailing zeros removed. A record whose distance formats to zero should come out as "- -". Running the same inputs against the old and renamed helpers and getting identical strings would confirm the move changed nothing visible.